The product details fragment no longer compiles against the listener interfaces it implements. Notify-me requests from the size list are now sent to the listener under a different method name. The video click callback can receive a null URL. The fragment has to implement both callbacks correctly so notify-me and video taps keep working.

Right now `ProductDetailsFragment` has `showNotifyMe(artId, artName)` as a plain public function. Its video handler is `onVideoClick(videoUrl: String)`. The size adapter no longer calls `onNotifyClicked` on its listener. It now calls `listener?.showNotifyMe(item.itemId, getSize(item))`. So the listener contract probably declares `showNotifyMe`, and the fragment's existing method needs `override` to satisfy it and to receive those clicks. The body stays the same: it reads "UserEmail" and "userPincode" from the customer repository cache and opens `NotifyMeBottomSheet`.

Likewise, the interface's `onVideoClick` probably takes a nullable `String?`. The override has to match that parameter type. I could add a separate wrapper method instead, but reusing the existing one keeps one code path. The body of `onVideoClick` still needs checking. Wherever it passes `videoUrl` to tracking or playback, a null must not crash it.

A test should check two things. A size-adapter notify click should open the notify-me sheet. A video click with a null URL should not throw.